The span-size lookup in FindVideoFragment compares item types against the bare numbers 1, 2 and 4. A reader cannot tell which rows span both grid columns. The checks should name the adapter's row kinds, so the layout rules are readable and stay in step with the adapter.

In the span size lookup, the fragment asks findVideoAdapter.itemType(position) for each position and gives the full manager.getSpanCount() when the type is 1, 2 or 4. Every other type gets a span of 1, which puts those items two per row. The comment says the same thing, but the numbers only have meaning inside FindVideoAdapter. If the adapter ever renumbers its view types, this lookup goes wrong without any warning. I want the adapter to own named constants for the video header, the video details row and the empty footer item, and the fragment to compare against those.

The adapter therefore needs public static constants TYPE_VIDEO_HEADER, TYPE_VIDEO_DETAILS and TYPE_NULL_FOOTER_ITEM. Their values must stay 1, 2 and 4 so the layout does not change. Its own getItemViewType and view-holder creation should probably use the same constants; I still need to check that. A test should confirm that header, details and footer positions span the full width and ordinary items take one span.